The folder-walking code that counts and exports entries from a volume still carries a fallback that swaps in a substitute value when a listing fails, even though the listing is already checked just before. It should read plainly, and folder export and counting must behave exactly as they do now.

In countFiles and in the export routine that walks a directory into a document tree, I fetch the listing with fileSystem.listEntries and pass it to s4.a_2.O. Then the loop casts a ternary: if listing is a c4.h_2 it uses d4.t_2.d, otherwise the listing itself. The check on the line before probably throws when the listing is a failure, so that branch looks unreachable by the time the loop runs. I still need to confirm that s4.a_2.O really throws in that case. It also muddles intent, because a reader could think a failed listing is quietly treated as empty. I want to cast listing straight to the entry list and let the existing check be the only failure path. The same tidy-up belongs in Fat32Volume, where throwOnFailure already guards itself and an extra null check on the read data adds nothing.

Behavior should not move. Recursion into subdirectories, the file count and skipping existing files all stay the same. CopyJobsTest should still pin down that a nested copy reports four files and that a repeat export merges into the existing folder with the expected sorted names. It could also check that a listing error surfaces as an error rather than an empty folder.